Some code that works with an episode row's holder (EpisodeAdapter.StreamCallback) reaches the owning adapter through a field called `outer`, and the holder has no such field. The holder should expose its adapter under that name so this code compiles and works.

Today the StreamCallback constructor takes the adapter and stores it in several final fields: controller, presenter and parent. The Javadoc notes that presenter is the name the quality sheet's rows use. Each alias exists because some caller names the adapter its own way. At least one caller that I still need to find probably expects `outer`. The quality-sheet listener code is already being moved over to StreamCallback (for example `owner` and `adapter.context`), so more accessor names are likely to be needed. I could rewrite those callers to use parent or presenter. But the class already keeps one alias per naming habit, so I will follow that pattern.

I will add one more public final field, `outer`, and set it in the constructor from the same adapter argument. Because it is final and set only there, it can never point at a different object than the other aliases. Behaviour does not change. A test should check that, on a newly built holder, `outer` is the same instance as parent, presenter and controller.